The ad managers (Vungle, Unity, InMobi, Flurry, AdColony and others) record the outcome of a load in ad.loadingStatus using bare integers: 0 for not loaded yet, 1 for loaded, 2 for no ad available, 3 for timeout, 4 for a configuration error. Nothing names what these numbers mean. A reader has to guess or rely on scattered comments, and one manager could drift from the others. The status values should be named and shared across all managers, with no change in behaviour.

In VungleAdManager the timer task reports a timeout with status 3. A null app identifier reports 4. onVideoUnavailable posts a runnable that reports 2. The load runnable moves the status from 0 to 1 and calls onAdLoaded. notifyAdNotAvailable acts only while the status is still 0, so whichever outcome arrives first wins and later reports are dropped. The other managers follow the same pattern with the same numbers. Everything depends on those literals agreeing across files, but nothing ties them together.

I am putting named int constants on Ad itself: NOT_LOADED_YET, LOADED, UNAVAILABLE, TIMEOUT and ERROR. I am keeping them as ints instead of switching to an enum. ad.loadingStatus is an int, and notifyAdNotAvailable takes an int. Code elsewhere probably reads loadingStatus by value, so an enum would ripple into every caller for no behavioural gain. The constants must keep exactly the values 0 to 4 so that anything comparing against raw numbers still works. Ad is also the natural home, since it owns the field. The first-outcome-wins guard keeps the same condition; it just reads more clearly.

Every manager needs the same replacement. That covers Unity, InMobi, Flurry and AdColony, plus any others not yet touched. I also need to check for remaining literal comparisons on loadingStatus, for example in listeners or in the code that shows ads. Some comments still mention "status 4" or "leaves 0", and they should probably be updated.

A test should pin the constant values to 0 through 4. It should also confirm that a timeout followed by a late load leaves the status at TIMEOUT, and that onAdLoaded is never called after onAdUnavailable.